Several Robolectric test classes each carry their own private copies of the same helpers. Each has one that POSTs a form to the test backend and parses the JSON answer, one that types into an EditText, and one that clicks a list row by title and opens the screen it starts. FindWorkerTest also repeats the location-permission setup inline. These copies drift apart. The POST helpers take a hand-built query string that is not URL-encoded, so Chinese values or values with "&" would be sent wrong. The tests should share one version of these helpers, and form values should be encoded the way the app sends them.

PublishDemandTest has three of these private helpers. `post(String form)` opens an HttpURLConnection to the `server` system property and writes the raw form string as UTF-8, then reads the reply into a JSONObject. `type` sets text on an EditText. `clickRow` waits for a ListView's adapter to have rows, finds the row whose `tv_title` matches, performs the item click, and builds the next started activity. FindWorkerTest has the same HTTP code under the name `call`. It also grants the fine and coarse location permissions and turns on the GPS and network providers inline in `setUp`. PublishDemandRulesTest imports the same networking classes too.

The cause is plain copy-and-paste. Each test class grew what it needed on its own. The raw-string form in `post` leaves encoding to the caller, and the callers don't do it. It works today only because the current queries carry digits and ASCII codes. It would break the first time a test posts a title or a nickname.

TestSupport already holds the shared machinery: `startBackend`, `loginAs`, `waitFor`, `feedGpsFix`. So the helpers belong there. `post` becomes varargs of alternating keys and values, and it URL-encodes each value with UTF-8, which matches how HttpUtil builds its requests. I prefer that to a Map or a pre-built string: the call sites stay one line, and encoding can't be skipped. Only values need encoding, because keys are fixed ASCII parameter names. An odd number of arguments would fail on `keyValues[i + 1]` with an index error. I accept that for a test helper. `type` moves over as it is.

`clickRow` takes more care once it is shared. MainActivity's lists are probably PullToRefreshListViews, and their adapter may come wrapped in a HeaderViewListAdapter. So the shared version should look at the real list and its adapter rather than assume a plain ListView. That means checking how those screens wire their lists before I write it. I also add `enableLocation` so FindWorkerTest can drop its inline setup. I add a `page` lookup for MainActivity's ViewPager fragments, since other tests need to find views inside the pager.

In PublishDemandTest the call sites change to the new form. `required_list` becomes `"code", "required_list", "page", "1", "class_id", "1"`, and `my_required` is handled the same way, with `OWNER` turned into a string by concatenating it with "". The static imports for `clickRow`, `post` and `type` come in. The unused imports for ListView, ListAdapter and the java.net and java.io stream classes go. `findByTitle` and `pickPhoto` stay local because only this class uses them. FindWorkerTest swaps `call` for `post` and no longer needs its `port` field. PublishDemandRulesTest drops its networking imports and uses the shared `type`. I should still grep for other copies in test files I haven't touched.

For checks, I rerun the affected suites. PublishDemandTest must still find "擦玻璃" in both the category search and the owner's list, and open its detail screen with both photos. FindWorkerTest's follow check must still see two follows. One case worth pinning down is a `post` call whose value holds non-ASCII text or an "&", to confirm the backend receives the value intact.